In OtherUserInfoFragmentNew, the list finishes refreshing through a call to an opaque method, `listView.f()`. The name says nothing about what it does, so the fragment is hard to read and maintain. It should call the list widget's descriptively named refresh-complete method, in line with the other list screens.

The fragment ends the pull-to-refresh state in three places: after a page of results loads, after a failure or empty result resets the footer per tab, and after articles are shown. Each calls `listView.f()`. The list widget is being reworked so that its API has readable names. OtherUserInfoFragment and AbsListFragment move to `onRefreshComplete()`, so this fragment has to follow. If it doesn't, it will probably stop compiling once the old name goes away. I'm renaming the call only, not changing logic, so the footer handling through `setFooterShown` and `footerShown[tab]`, and the `frameView.setContainerShown(true)` ordering, stay exactly as they are.

I still need to check that the `listView` field in this fragment is the type that exposes `onRefreshComplete()`, and look for any leftover short-named calls or imports elsewhere in the file. A test should check that after a load succeeds, and also after a load fails, the list leaves its refreshing state, and that the footer visibility per tab is the same as before.